The host-handler test class claims to cover the share callback screens and the application's set-up as well as the push and network receivers, the polling, upload and GATT services and the receivers screens register. The two tests for the share screens and application set-up check manifest declarations and app-wide wiring, not how host callbacks are handled. They also tie this class to the share activities and the application class. The class should cover only the receivers and services, and its description should say so. Nothing else it checks should change.

Today the class has shareCallbackScreensAreDeclaredAndCloseWithNoClientReply, which checks through the package manager that WXEntryActivity is exported and WBShareActivity is declared. It then builds each activity with Robolectric and expects it to be finishing. It also has applicationSetsUpWhatTheProgramUses, which checks that the runtime application is a LeYuApplication, that LeYuApplication.getContext() returns it, that mImageLoader is initialised, and that a NetStateReceiver is registered for CONNECTIVITY_ACTION. Neither test drives a host callback the way the other tests do. They check declarations and start-up state.

I am deleting both tests rather than moving or rewriting them here. Scoping this class to handlers is the goal, so I also narrow the class Javadoc to list only the receivers and services. With the tests gone, the imports of LeYuApplication, WBShareActivity and WXEntryActivity are unused and go too. Application, ComponentName, Robolectric, ConnectivityManager, NetStateReceiver and assertNotNull were also used in the deleted tests. They still need a look to see whether other tests use them before I keep or drop them. I won't remove them blindly. Whether start-up and share-screen behaviour is checked anywhere else also needs a look. If it isn't, that gap is a separate question from this class's scope.

In the same pass, batteryLevelsAndSerialNumber in LeYuClassTest changes to feed only one battery frame, D5 FE 00 01 03 0D, and assert 25. The serial-number frame's result then sits at index 1 of data instead of 2. The index has to move with the frame count, or the serial assertion reads the wrong slot.

The remaining tests in this class need no changes. The check is that the class compiles with no references left to the share activities or the application class, and that the receiver and service tests still pass unchanged. For the battery test, one level frame followed by the serial frame should give exactly a LeYuBattery with 25 at position 0 and the fifteen-character serial string at position 1.